The paid-writer registration test only checks that the stored details appear and that registering sends the right request. It never touches the other rows on the registration screen. A broken ID-card picker, an information or bank-account row that opens nothing, or a back press that does not return to the rows would all still pass. Anything invisible or zero-sized that a real user could never tap would pass too. The test should walk those rows the way a user does and confirm each one leads where it should and back. It should also optionally save a picture of the screen so a reviewer can see what was tested.

Right now RegisterPaidWriterTest sets up RegisterSupportWriterActivity and waits until text_view_name shows the stored name. It then checks that button_register_confirm stays disabled until the terms checkbox is ticked. After registering, it looks at the captured request body for the idCard and bankNumber values. The rows in between, layout_id_card, layout_information and layout_bank_account, never get exercised. Everything the test clicks is reached with findViewById and performClick, and that works even when a view has no size. So the test would pass on a screen no person could actually use.

First I want a tap helper that checks the view has a width and height greater than 0 before it calls performClick. That makes every interaction a claim that the control was laid out and visible. It needs real layout measurement, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The same mode lets me render the decor view into an ARGB_8888 bitmap. I will add a screenshot helper that writes NAME.png only when the system property screens is set. Normal runs write no files, and a reviewer can pass -Dscreens=DIR to collect images. I take the screenshot right after the stored details appear, because that is the state worth looking at. The other writer tests I am touching, such as the scheduling, Pinto and promote template ones, get the same two helpers and the same graphics mode, so they behave the same way.

The ID-card row should launch an image picker, not a page inside the screen. I will check that Robolectric's shadow of the activity reports a next started-for-result activity whose intent action is Intent.ACTION_CHOOSER. I am not going to assert the inner MIME type or the exact target. A chooser action is enough to show the row is wired up without tying the test to details that may change. I also do not deliver a result back. The test only needs to know that the picker was requested.

The information and bank rows should each swap a page into R.id.contentContainer. I will loop over pairs of row id and expected fragment class: RegisterSupportWriterInformationFragment for layout_information and RegisterSupportWriterBookBankFragment for layout_bank_account. For each pair I tap the row and wait until the container holds an instance of that class. Then I press back through onBackPressedDispatcher rather than calling finish or popping the back stack myself, because that is the path a user takes. Finally I wait for RegisterSupportWriterFragment to be in the container again. Both the forward and return steps use waitFor, since fragment transactions are committed asynchronously.

One edge case matters here. After the round trips, the main fragment's view is probably created again, which means findViewById can return a new view. That is why I re-assert that text_view_name still shows the stored name before I look up button_register_confirm. It also pins down that coming back from a subpage does not lose the details the backend provided. The confirm and terms steps after that stay as they are, so the request-body checks still run.

Taken together, the test now pins down several things. The picker is requested through a chooser. Each subpage opens the correct fragment and back returns to the rows. The stored name survives the navigation. Every tapped control has a real size. No new production code is needed for any of this, only the test and its imports.